In this helper class for the help table, the read, search, count, sum and aggregate methods open a JDBC statement and close it only if everything succeeds. When a query fails, for example from a bad criteria string or a dropped connection, the statement is never closed. On long-lived or pooled connections these leaked cursors pile up until the database refuses new ones. Every one of these methods should release its statement whether or not the query succeeds, and should return the same results as today on success.

The method that copies values into another entity should also assign the path, user and program fields directly, and use the extended date setters.

Right now each query helper follows the same pattern. It prepares or creates a statement, executes, reads the result set, then calls close on the statement, and outside read also on the result, before returning. The read-by-id method uses a PreparedStatement bound to p_helpId. The search method builds a Vector of GcqsHelp entities, and the count, sum and functionByCriteria methods each read a single column. Any SQLException thrown by executeQuery, next, getLong, getDouble, getObject or loadResultSet skips the close calls entirely. The exception propagates and the statement stays open until the connection itself goes away, which can take a long time with a pool.

The fix for these methods is a try/finally around everything after the statement is obtained, with qry.close() or stmt.close() in the finally. I keep the explicit result.close() on the success path where it already exists. On the failure path, closing the statement also closes its current result set under JDBC, so I don't need a nested finally for the ResultSet. Moving the return inside the try is fine, because the finally still runs before control leaves. I'm not switching to try-with-resources. The rest of the class is written in an older style, and a plain finally keeps the change small and consistent with it.

searchIterator is the exception. On success the statement must stay open, because the SQLIterator it returns wraps a live ResultSet and the caller walks it later. A finally there would close the cursor out from under the iterator. So I only catch SQLException, close the statement, and rethrow. Who closes the statement on the normal path is up to SQLIterator. I should check whether its close method reaches the statement through the result set, but that behavior is outside this change.

The copy method that fills __entity based on the __flagsNul bits needs a separate adjustment. For manualPath, wordPath, updateUser and updateProgram I read the fields directly instead of going through the getters. For the two dates I call setCreateDateExtended and setUpdateDateExtended instead of the plain setters. I'm inferring that the extended setters exist on the entity and probably preserve more of the date value than the plain ones. Reading fields directly avoids any extra logic in the getters, so the copy mirrors the stored state. I should confirm that the getters carry no transformation that callers rely on in the copy.

A few edge cases to keep in mind. In read, if no row is found, __entity becomes null and the statement is still closed, which matches the current behavior. In countByCriteria and sumByCriteria, the call to result.next() is still not checked. If it ever throws, the finally now at least releases the statement. In search, an exception during loadResultSet partway through the loop loses the partially filled vector, as it does today, but the statement no longer leaks.

For tests, I'd use a mocked Connection whose statement throws from executeQuery, and also from a later call such as getLong or loadResultSet's column reads. Each test should assert that close is invoked exactly once and that the original SQLException reaches the caller. A success-path test should confirm identical return values and one close per statement. searchIterator needs two tests: on failure the statement is closed, and on success it is not closed before the iterator is used. The copy method needs a test that the path, user and program fields and both dates carry over, and that the null flags still produce the setNull calls.